The application properties holder exposes its `db`, `mybatis` and `orgimpl` settings as maps whose values are not typed as strings, so every reader has to cast what it gets back to `String`. That is noisy, and it can also break at runtime. A YAML value such as an unquoted `dbseparation: true` may come back as a non-string and make the cast throw. These settings should be read directly as strings everywhere, including the MyBatis session-factory setup. Today's behaviour must stay the same: the empty-`daltype` fallback, the `dbseparation` check and mapper loading.

Right now the session-template builder reads every setting through `appProperties.getDb()`, `getMybatis()` and `getOrgimpl()` and casts each `get(...)` result to `String`. It does this for `daltype`, `type`, `config-location`, `mapper-locations` and `dbseparation`. An empty `daltype` selects a plain MyBatis factory with no config file and no mapper XML. `dbseparation` goes through `Boolean.valueOf` and, together with a non-empty `daltype`, decides whether the org structure gets its own pool.

The casts are there because the getters probably return maps with `Object` or raw values. That pushes type handling out to every caller. It is also fragile. If the YAML binder stores an unquoted `true` as a `Boolean`, the `(String)` cast on `dbseparation` fails instead of evaluating. I plan to type these maps as string-to-string in the properties class. Binding then converts scalar values to strings, and the readers here can drop the casts. I don't want to replace the casts with `String.valueOf` or `toString()`. `String.valueOf(null)` yields `"null"`, which would make a missing `daltype` look non-empty and skip the fallback. `toString()` on a null value would throw.

Null still needs care after the change. A missing `daltype` still reaches `StringUtil.isEmpty` as null and must still count as empty. A missing `dbseparation` goes to `Boolean.valueOf(String)`, which yields false. I should check that `StringUtil.isEmpty` takes a `String`, or at least that with the casts gone the call resolves to the same overload as before. I also need `Boolean.valueOf` to pick the `String` overload, which it does once the map value type is `String`. A missing `mapper-locations` still makes `split` fail on null, as it does today. This change does not touch that.

The properties class itself has to change, though it is not part of what I'm editing here. The static `AppConfig.appProperties` is read the same way. Other places in the project probably cast these maps too. They need a look so the redundant casts go everywhere, and so that no caller stores non-string values into these maps.

A test should bind a YAML file with an unquoted boolean `dbseparation` and check that the separate org pool is built. It should also check that an empty or missing `daltype` still falls back to the plain factory. Finally, it should check that a comma-separated `mapper-locations` value still loads every listed mapper path.